The FX invest watchlist screens use fragment-result request keys such as "KEY_REQUEST_GROUP_WL_FX_INVEST", "KEY_REQUEST_UPDATE_GROUP_WL_FX_INVEST" and "RE_LOAD_FX_INVEST", each typed as a raw string in every sender and listener. If one copy is mistyped, the screen that should reload silently stays stale. These keys should be defined once and shared by every screen that sends or listens.

Today RatesTab listens on the activity's supportFragmentManager for "KEY_REQUEST_GROUP_WL_FX_INVEST" and "RE_LOAD_FX_INVEST" using literals. FxInvestSearchScreen and EditWatchlistScreen send or listen on the same keys with their own literal copies, and EditWatchlistScreen also passes a group update on under a second key. Nothing ties these strings together. A typo or rename on one side does not fail to compile; the listener just never fires and the list does not reload.

I'll define the keys once in the com.fenlaza.pmobile3.local package and import them in RatesTab and in the other fragments, so sender and listener refer to the same symbol. The values stay exactly the same strings, so behaviour should not change. I'll leave the bundle keys, such as "IS_UPDATE_GROUP_WL_INVEST", as they are for now; they probably deserve the same treatment later. A test should check that the search screen's reload and the edit screen's group update each still trigger loadData in RatesTab.